StoreDistCenter, like the other Realm entities in this package, extends an unclear base type `e0` and checks an unclear `m_2` type to inject its object context. Readers can't tell that it is a Realm model. It should be expressed in terms of the real Realm base class and proxy interface.

Today StoreDistCenter extends `e0`. Its constructor tests `this instanceof m_2` and, if that holds, calls `realm$injectObjectContext()`. Neither name says what it is. The constructor's intent is clearly the standard Realm pattern: a generated proxy subclass sets up its context on construction. So `e0` plays the role of `io.realm.RealmObject`, and `m_2` plays the role of `io.realm.internal.RealmObjectProxy`. I'll switch the superclass and the instanceof/cast to those types and update the imports. I'll leave the `k5` accessor interface and the `DeleteRules` implementation as they are.

The runtime check stays the same: plain instances skip injection, and proxy instances still get it. The same rename has to happen in every entity in the package: DiscountLevel, ContextHelp, ConfigurationEntity, Message, OrderItemSplitInfo, AllowedMeasures, OrderHistoryItem and Container. Otherwise the models would mix base types. A check should confirm the project compiles. It should also confirm that a StoreDistCenter read through Realm is still a RealmObjectProxy whose constructor path runs without error.